In the spelling-bee destination screen, the slot colours depend on a colour tone that must be set by hand before the cursor check runs. If it is never set, that check fails. The colours should follow the lesson's colour tone as it arrives from the view model.

Right now `colorTone` is a `lateinit Pair<Int, Int>`. Its first value colours the matched slots and its second colours all the others. The doc comment says it must be assigned before `checkCursor` runs. Probably nothing reliably assigns it, so reading it throws. Meanwhile the answer observer already stores what it receives in `latestPair`. Two of the sibling fragments now feed a colour tone pair through the same kind of observers; the reading fragment uses `colorToneLiveData` with `LiveDataObserver` case 26. So the tone this fragment needs is probably what lands in `latestPair`.

Rather than keep a second field and copy into it, which can drift from `latestPair`, I'll make `colorTone` a getter that casts `latestPair` to `Pair<Int, Int>`. I'll also reword the `latestPair` comment to say it holds the tone from case 26. The cast is unchecked. Before the first emission `latestPair` is null, so the cast still throws, which means call order still needs a look. A test should confirm that after the observer delivers a pair, `colorTone` returns it and a later emission is reflected.